Every presenter and view model that has to expose a `StringProvider` does it through a hand-written `getStringProvider()` override. That is boilerplate Java-style code repeated across many classes. The string provider should be exposed as a Kotlin property on the view contract. Implementers can then satisfy it directly from the constructor-injected dependency, which keeps the view models shorter and consistent.

Right now `DocPreviewViewModel` takes `stringProvider` as a private constructor parameter. It then overrides `getStringProvider()` only to hand that same value back to `DocPreviewContract.DocPreviewPresenter`. Many other view models repeat the same pattern. So does the anonymous `RalveTecView` in `ChangeAppointmentAssistantAnswerFragment`. The contract probably declares a getter function. I could keep the function and only tidy the bodies, but turning it into an abstract `val stringProvider` on the shared base view interface lets each view model write `override val` on the constructor parameter and drop the method.

This breaks every implementer and caller at once, so it has to be a project-wide sweep. Each `getStringProvider()` override goes away. Internal calls such as the one in `PhysicianDetailsViewModel.loadAdditionalInformation` switch to `stringProvider`. Non-constructor implementers like the fragment's object expression need a `get()` that delegates to the fragment's injected field. Any remaining callers in other files, for example binding adapters or fragments, still need a look. The property must stay read-only, with no setter. A compile check is the main test. A small unit test could assert that the view model's `stringProvider` is the injected instance.